The multidex loading screen still reads the channel id through the old ChannelHelper.getChannelId() call. The shared channel utility now exposes it as ChannelUtils.getChannelKey(), so this screen needs to move to that call. The goal is for the loading screen to compile again and keep choosing its per-channel icon.

MultiDexPreloadActivity.applyChannelIcon gets the channel id from ChannelHelper.getChannelId(). If the id is non-empty, it switches over known channel strings to pick a load icon. An empty or unmatched id leaves the icon from the layout in place. The channel lookup now lives in ChannelUtils under getChannelKey, so I change the import and the call. I leave the switch, the TextUtils.isEmpty guard and the channel cases alone. I'm not keeping a helper shim, because pointing callers at the current utility is simpler. I still need to check that getChannelKey returns the same id format the hard-coded cases expect, and whether it can return null or empty in the same situations.

A Robolectric test should launch the activity with a Messenger extra and confirm that the load_icon view exists and has a drawable. It should then idle the main looper until the dex-install thread replies, and assert exactly one reply arrives before the activity is destroyed.